In this live view, the preset panel and pan/tilt controls do not come up correctly for PTZ cameras. The screen never asks the device for its settings record after starting the stream, and the preset-related code reads views that are never assigned. Make PTZ preset controls appear as in the other live views.

Right now startLiveStream only calls StartPPPPLivestream with deviceUid and streamType. Unlike the other live views, it never follows that with a status query, so the settings record that says whether the device has a PTZ head never arrives. In the view setup, presetPanelLayout is looked up from live_preset_panel_ll, but overlayLayout and capturePanel are never set. Going by the comment I am writing there, refreshPresets and mode 104 read those fields, so I expect them to end up null or stale.

Making another findViewById call for each field would be more brittle. Those paths expect the preset panel itself, so I point overlayLayout and capturePanel at presetPanelLayout. I call queryDeviceStatus right after starting the stream, which matches what the other views do. I still need to confirm that queryDeviceStatus exists here and is safe to call before the stream connects. A test should check that starting the stream triggers the status query, and that refreshPresets and mode 104 work on the preset panel without a null pointer.